The float dialog's setup code is hard to read because of its local variable names. A local in processLogic is prefixed with "m" as if it were a field, two request parameter maps carry names that say nothing about which endpoint they feed (one is also misspelled), and the two logout confirmation dialogs use numbered builder names. An unused map is also left inside the menu response handler. I want these locals to have clear, conventional names and the dead variable gone, so the dialog is easier to maintain. Nothing the user sees and no network request should change.

In processLogic the dialog reads the stored user name into a local called mUserName. It shortens the name to its first 15 characters plus "..." when it is longer than 18, then puts it into cs_float_dialog_username. The "m" prefix in this class marks fields such as mContext, so seeing it on a local makes me wonder whether a field is being shadowed. It isn't. I'll call it userName and leave the truncation logic exactly as it is.

Next come two POST requests. Each builds its own map with access_token, game_id and referer. The first, mParams1, goes to the user/notify endpoint. The second, sdkParms, goes to the sdk/sdkMenu endpoint. Neither name tells you which request the map belongs to, and one is misspelled. I'll name them notifyParams and menuParams after their endpoints. The other obvious option is to merge them into one shared map, since they hold the same three keys. I won't do that. Sharing a map would tie the two requests together if one later needs an extra key, and it would also change behavior if the async task holds on to or mutates the map. A rename keeps both requests exactly as they are now.

In the sdkMenu success callback, a Map<String, String> called map is created before the loop and never used. Each loop pass builds its own item map, and the items are added to list. Removing the unused map has no effect, and it stops readers from thinking it takes part in building the list.

The "useroff" branch of the menu item click handler shows a confirmation AlertDialog through a builder named builder11. The click handler for cs_framelayout_float_zhuxiao builds a near-identical dialog through builder1. Both have the same title, message, buttons and setCancelable(false). The numbers mean nothing, so I'll name both builder. That works because each is a local in its own scope: one inside the item click listener, the other in a separate else-if branch of the view click handler. They can't clash. I have to rename every use: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Missing one would break the build.

There are two scoping points to check. In the useroff branch the builder is declared final and used inside anonymous listeners, and the same will be true after the rename. Inside those listeners, the positive-button callbacks take parameters named dialog and whichButton, which don't collide with builder. The names userName, notifyParams and menuParams also need checking against fields of this class or of BaseFloatDialog. A local would shadow a field quietly, so any field with one of those names could get confusing later. From what's in front of me I don't expect one, but it's worth a quick search. The two duplicate logout dialogs are a reasonable thing to pull into a helper eventually, but that's a separate structural change, and this pass is only about names.

No behavior should change, so the useful check is a regression check. The username label should still show the stored name truncated the same way. The notify and sdkMenu requests should still send the same three parameters to the same URLs. Both logout paths should still show the same non-cancelable dialog with the same buttons. A clean compile will catch any missed rename, and a quick manual run of the float dialog will cover the rest.